Several tabbed product activities keep their tab labels in a field called mTitleIds. That list never holds ids. It holds display names such as the category, material or option name, while the real ids (jxCode, materialId, optId, category id) go to the fragments. Anyone reading the code is led to think the tab strip gets ids. The field should be renamed so it clearly says it holds title strings, with the same name in every activity.

In WphIndexActivity, mTitleIds is cleared and then filled in the same loop that builds lazyFragments. Each entry is getJxName() from a WphIndexTabBean, and getJxCode() goes to WphIndexPrdListFragment.newInstance. The list is then turned into an array and handed to tabWphIndex.setViewPager. So the field holds human-readable labels, and the word "Ids" is wrong. The same pattern appears in the TaoBao, Pdd, BillionsSubsidies, WelfareZone and MorePromotion9_9 activities. In each, the real identifier goes to the fragment and the name goes to the title list. The bad name was probably copied from one activity to the next.

I'll rename the field to mTitleStringList in every activity together, so the shared pattern stays uniform. One option is to drop the list and build the String array straight from the beans. I'm not doing that, because WelfareZoneActivity passes the List itself to setTabView, so keeping a List field fits all the call sites. This is a pure rename. The order of clear, add and toArray stays the same, so title i still labels page i, and currentPosition handling is unchanged.

The field is private in each class, so the rename shouldn't reach past each file. I still need to check the other activities in the project for any mTitleIds I haven't renamed. A compile of the whole project is the main check. A UI test that opens WphIndexActivity and checks that the tab labels equal the jxName values in order would confirm that behaviour hasn't changed.